When the push token reaches the splash screen late, through the "tokenReceiver" broadcast, the splash should store it as the user's token. If storage access was refused earlier, it should explain with the storage permission message as a toast and then open the home screen. That late path needs a regression test so it stays working.

The splash has two ways in: the token is already there at start, or it arrives later through `tokenReceiver`. Existing tests cover start-up and the error dialog, but nothing drives the late broadcast. The app probably explains a refused storage permission with a toast. If that toast or the navigation runs off the main thread, it can fail under a real Looper. I need to look at the receiver path in `Act_Splash` and make sure the explanation and the move to `Act_Home` happen on the main thread.

The test should start `EventBackend`, set up the splash, and drain the first started activity so only the late flow counts. It then sets `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` to true and calls `tokenReceiver.onReceive` with token "late". It should check three things: `AppFlow.follow` reaches `Act_Home`, `USER_GCM` holds "late", and the latest toast text equals `R.string.permission_storage`. The test reads `tokenReceiver` directly, so that field must be reachable from the test package.